The location-permission helper object that our screens inject, and that Dagger fills with the Google API, shared-preferences and user-products services, still uses the legacy name LocationActivityDelegateBridge in the activity package. It has no real tie to an activity. It belongs with the app's GPS/location code under a name that says what it does. Everything that injects it needs to follow the move: the time-event screen, the home screen, the service module and the main component. If they don't, the injection graph stops compiling and the three services never reach the helper.

Right now the members injector in the activity package implements MembersInjector<LocationActivityDelegateBridge>. Its injectMembers pulls one value from each of three providers and passes it to the static writers injectGoogleApiService, injectSharedPreferencesService and injectUserProductsService. Each writer assigns straight to a field on the instance: googleApiService, sharedPreferencesService and userProductsService. The class comment says these fields must not be private because they are assigned directly. The injected type now moves to app.location.gps under the name LocationPermissionHelper. The injector's generic parameter, its create factory, injectMembers and all three static writers have to take the new type, and the injector needs an import for it because it is no longer a same-package class.

I'm keeping the name LocationActivityDelegateBridge_MembersInjector and leaving it where it is. DaggerMainComponent calls its static writers from injectLocationActivityDelegateBridge, and keeping the name means the wiring there only changes in its parameter and return types. I could rename the injector to match the new class or move it into the new package, and that is probably where this ends up. Doing it now would spread into DaggerMainComponent's imports and call sites with no change in behaviour. For the same reason, provideLocationActivityDelegateBridge, the provider field names and the HomeActivity/TimeEventActivity property names keep their old wording while their types change.

The move has a cost. The injector now writes fields on a class in another package, so package-private fields will no longer be reachable. The visibility of those three fields on LocationPermissionHelper still needs a look, and so does the comment's line about staying "visible to this package". DaggerMainComponent drops its import of the old class, and I still need to confirm it resolves LocationPermissionHelper. The MainComponent inject method, the ServiceModule provider that constructs the helper from application, HomeActivity_MembersInjector and TimeEventActivity all switch types together. Anything else that still names the old class probably needs the same update.

A test should build the component, inject a LocationPermissionHelper, and check that all three service fields are non-null and are the instances the providers return. It should also check that HomeActivity receives the same singleton helper that ServiceModule provides.